The generated binding classes, ThemeCustomWidgetBinding among them, extend and call into an opaque base type g1.g_2 and helper g1.f_2. The names say nothing about what they do, and they tie the bindings to that layer instead of the standard data-binding library. The bindings should sit on the standard AndroidX data-binding API so they read and behave like ordinary generated bindings and stay maintainable.

Today ThemeCustomWidgetBinding extends g_2. Its three-argument inflate fills in the component from g1.f_2.d() and passes viewGroup and attachToParent through unchanged. The deprecated four-argument overload calls g_2.s with LayoutRes.item_theme_custom_widget. Judging by signature and usage, g_2 plays the role of ViewDataBinding, f_2.d() the role of DataBindingUtil.getDefaultComponent(), and s the role of ViewDataBinding.inflateInternal. I switch the superclass and the import to androidx.databinding.ViewDataBinding, call DataBindingUtil.getDefaultComponent() through its fully qualified name, and update the Javadoc to name it. I keep the explicit generic call ViewDataBinding.<ThemeCustomWidgetBinding>inflateInternal instead of a cast, so the return type stays explicit as in the current call. The layout resource, the argument order and the abstract setThemeWidget declaration stay as they are.

The same move has to happen in every sibling binding: IconWidgetSquareBinding, WidgetV2CustomBannerBinding, IxreRioSevenDayBinding, ItemTrendingWidgetBinding and LayoutSuccessBinding, plus others I still need to check. This keeps all of them on one base type. Whether the g1 classes can be deleted afterwards needs a project-wide search for remaining references. A test should inflate this binding with and without a parent and confirm it returns a ThemeCustomWidgetBinding whose image field is populated.